The reflective lookup of SeekBarPreference's private value label in DecibelSeekBarPreference is hard to read. The lazy holder is untyped, so every use needs a manual cast, and the lookup names a local variable with an unclear numbered name. The goal is a readable, properly typed lookup with no change in how the label is resolved or updated.

Today textViewFieldLazy is declared as a raw Lazy around labelField. As a result, updateLabelValue has to cast getValue() to Field before it can read the TextView off this. Inside labelField the Field lives in a local called declaredField4, a name that tells a reader nothing. Behaviour is fine as it is. The field is resolved once, made accessible, and a null label view is skipped. The problem is readability and type safety: a raw type hides what the lazy holds and invites unchecked casts.

I'm giving the declaration the type argument Lazy<Field>, which lets the cast in updateLabelValue go away, and I'm renaming the local to field. I'm keeping the lazy and reflection approach itself, including sneakyThrow on failure, because the label really is private and the aim is cleanup, not redesign. The same kind of tidying is happening alongside in LineHeightTextView. A test should confirm that updating progress still sets the decibel text on the label and tolerates a missing label view.